The group links screen is tied to old stream dependencies (GetStreamUrlUseCase, GetStreamsFlowUseCase, GetStreamsUseCase, and a get operator on the flow one) that are going away. It should read its stream data from the stream repository clients that now hold it. Loading, resolving and observing group links must keep working unchanged.

Today GroupLinksViewModel imports GetStreamUrlUseCase, GetStreamsFlowUseCase and GetStreamsUseCase from app.stream.di. It builds `streams` once by indexing getStreamsFlowUseCase with the local part of groupIdentifier. The stream types in that package are now StreamRepoClientA, B and C, and each exposes a streamRepository. So I want to import them under the old names through aliases. That way constructor parameters and the view model factory keep compiling without renaming every use. It also keeps this change small. For `streams`, I call streamRepository.observeTags with the same local part, so the key does not change and the value is still computed once at construction.

The factory file needs the same aliased imports. The injector also has to build its providers from the app component's streamRepository, and the extensions need to move to fetchTagName and fetchTags, to Result2.Success, and to the new Link fields id and contentUrl. A test should check that `streams` is keyed by the local part and not the full identifier, and that a successful null URL is still shown as a missing item.